The Robolectric tests each carry their own copy of the launch sequence: waiting for the splash screen to finish its background note-date migration, creating the manifest's providers, and running started services. The copies can drift apart. Each test should drive the app start the same way from one place.

In StartTest, start() builds SplashActivity and then polls. It sleeps 10 ms and idles the main looper, up to 500 times, until the splash is finishing. It asserts that, then returns the next started activity. AccountTest.launch() has its own copy of that polling loop, which calls settle() instead of idling the looper directly. It also has its own provider-creation and service-running code, and AppStart repeats both of those too. A fix to the wait in one place would not reach the others.

I am lifting the wait out of start() into a package-visible static awaitFinishing(SplashActivity) on StartTest. AccountTest is probably in the same package, so it can call it, and AppStart takes the provider and service parts. The bound and the final assertTrue stay exactly as they are, so a splash that never finishes still fails loudly rather than returning a null intent. One difference needs checking: AccountTest loses settle() in favour of a plain main-looper idle. Its existing assertion that the next screen is LoginActivity should show whether that is enough.